The menu list code relies on bare magic values that make it hard to follow. The camera permission check compares against a raw string and a literal 0, and the featured-item position calculation adds a meaningless "+ 0". The goal is a readability cleanup that behaves exactly as before, so future readers can tell what each check means without decoding numbers.

Right now, in `MenuListFragment`, the reader tap handler calls `ContextCompat.checkSelfPermission` with the literal "android.permission.CAMERA" and treats anything other than 0 as not granted. It then requests the permission with request code 4 and returns. The meaning depends on the comment above it. I'll use `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. `PERMISSION_GRANTED` is 0, so the behaviour is unchanged.

The string passed to `requestPermissions` is the same permission name, so I'll leave it alone in this pass. Request code 4 also stays, because whatever handles the permission result probably matches on it and that still needs a look. In the grid builder, `featuredItems.size() + 0` becomes `featuredItems.size()`. The value is identical, so the 0 for the first item that the comment promises still holds.

Other fragments get the same treatment alongside this, such as the transparent WebView background and a named load flag. A test should confirm that a denied camera permission still triggers the request with code 4 and does not open the reader. It should also confirm that featured positions still start at 0.